When moving between the day-overview screen and the add screen of the agent visit plan, the second screen's data load for the employee's recipients and delivery points is lost. The first fragment tears down and clears the shared listener the next screen just set. Navigation should keep the new screen's results arriving. A callback that lands after a fragment is gone should not touch its views.

Right now, in UnRegisterListener, Fragment_PlanObiskaZaAgenta_PregledZaDan calls setOnGetPrejemnikAndPPZaZaposlencaListener(null) on the shared web service. The Dodaj fragment does the same in onDestroyView. The service seems to hold a single listener slot. The next fragment registers its own listener before the old view is destroyed, so the old fragment's cleanup wipes out the new one and the response never reaches anyone. The fix is to stop nulling that listener in both fragments and leave a comment saying why. The oBus cleanup stays as it is.

Once the listener is no longer cleared, a response that arrives for a fragment that has been detached can still run its OnSuccess. So I put an isAdded() guard at the top of each OnSuccess, before it touches linlaHeaderProgress or shows a toast. Other callers of this listener, and whether OnError needs the same guard, still need a look. A test should navigate between the two screens and check that the second one receives its data, and that a late callback to a detached fragment does not crash.